When a shop or expertise row has no image, its photo view keeps whatever it showed before. When a row is recycled, the view can still show another shop's or expertise's picture, or a late Picasso load can land on it. Rows with an empty image should show no picture at all. The tests need a way to check this for recycled rows.

MyShopsAdapter, MyExpertiseAdapter and SelectMultipleShopAdapter only call Picasso when the image string is non-empty. Otherwise they leave the ImageView alone, and their comments say so. A recycled holder therefore keeps the previous row's drawable. A pending Picasso request for that holder can also still complete into it. The fix goes in each adapter's empty branch: cancel any Picasso request on the view, then set its drawable to null. Only clearing the drawable would let an in-flight load overwrite it later. Only cancelling would leave the stale picture. Expertise with a null image takes the same path as an empty one.

Tests need to imitate recycling without scrolling a long list. So in the shared test base I am adding a helper that does this for a given position and photo view id. It finds the holder, sets the photo view to a placeholder (bg_grey_box) so it shows some other picture, and calls onBindViewHolder again through the adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. It then returns the view's drawable. Each adapter test should assert that drawable is null for a row whose image is empty. For the expertise test, one seeded expertise gets an empty exp_image so a row takes that path.